The test that checks nudges rotate through candidate tasks and that reviews switch to their "all done" form is hard to follow. It builds one plan object, sends only part of it the first time, then adds to the same shared entries array and sends the whole thing again. That means nudges that already fired get re-sent along with the later entries, and the reviews carry titles nobody checks. I want each phase of the test to state exactly what it schedules, so a reader can see which plan produces which outcome. The assertions should stay the same.

Right now nudgesRotateAndReviewsSwitchOnceAllIsDone creates a plan up front with a done list and an empty entries array. It puts n1 and n2 into that array, but the first PureLoveNative.schedule call builds a separate object holding only those two entries, without the done list. Later it appends r1, r2 and n3 to the same array and schedules the full plan, which still includes n1 and n2. So the second schedule re-sends nudges that have already been delivered, and that makes it unclear what the review phase actually depends on. The review entries also set 'title':'Day', but only r1's body text is ever checked.

I'll make the first phase a plain schedule of the two nudges through the test base's schedule helper, which takes entry strings. That helper probably lives in KitTest; I need to confirm it accepts several entries before relying on it. For the second phase I'll write one literal plan holding the done list and only r1, r2 and n3, and drop the unchecked titles. The done list has to appear only in the second plan, because the rotation in the first phase must run with nothing done. I'll also call popFired before the second schedule rather than after it. That drains the nudge outcomes first, so the last popFired clearly covers only the review batch. Building the plan with JSONObject and then calling toString still gives the parser normalized JSON, and that part stays the same.

The test should still pin down four things. n1 posts "Drink water" and n2 posts "Walk". r1's text becomes "All 2 done". The final outcomes are exactly r1 shown, with r2 and n3 skipped-all-done.